The Kotlin country service can list countries and cities, but it cannot fetch the country area-code list that the older Java code fetched and kept in the local database. Callers moving off the Java layer need this call to load area codes.

Right now ICountryService holds only Retrofit calls that return Call<BaseListResponse<...>>, such as the city search with keyword and status queries. The older Java layer also had an area-code list endpoint, dlgapp-api/basic/p/v1.0/country/areaCodeList. Its result was stored locally as AreaCodeBean rows, and nothing in this interface reaches it. The sibling services (IBaseService, ILoginService, IVersionService) are also taking on the older calls, wrapped in NetRoot. I'll do the same here so callers that expect the NetRoot envelope keep working. I'll add a plain Call<NetRoot<List<AreaCodeBean>>> with no parameters, and I won't force it into BaseListResponse.

I'm using the database entity AreaCodeBean directly as the response type, so its field names must match the JSON that Gson parses. That needs a look. A test should check that the GET path is correct and that the payload's list deserializes into AreaCodeBean items inside NetRoot.